Level one's tutorial does not carry the player from the cage through to its end. After the player picks an animal in the cage, the guide does not come back. Its texts also no longer match what the player is doing. The guide should continue after the pick, walk through the level preview and the add-on offer, and close with a clear final message. Once finished, it should stay off after a restart.

Right now `resumeGame` in GameScene restarts the tutor only when `tutorialStep == 12`. Closing the cage picker at step 8 drops the player straight into the game and the tutor never returns. In Tutorial's step switch, 8 and 10 start `game.startSequence(2)`, but 9 has no handling, so after that text nothing hands control back to the game scene. The texts have drifted too. One still says "Wybierz zwierzaka strzałkami", though the player has just chosen. The last text mixes the add-on hint with the farewell.

I'll let `resumeGame` also restart the tutor at step 8. For step 9 I'll reload the level graphics, put the game scene back on the screen and call `startTutorial` again. That is better than pushing the hint into the cage dialog itself, which is open at that point. I'll rewrite the texts so each one fits its moment: praise for the pick, the right key to view the board until its end, the left key to return, FIRE for add-ons, and a separate closing line. The "Nie" answer in the add-on offer has to lead back to that last text. A test should start at step 7 and drive the keys through the steps to 13. It should then assert that `tutorialEnabled` is false and still false after `loadSession`.